When I call setLivenessConfig to choose a fixed liveness action list, the next launch of the face screen ignores it and uses random actions instead. My configured actions should be used as set. Random selection should apply only when I have configured nothing.

Right now goFaceActivity stores the callback and then always calls randomSetting before it switches on the action. That means a list set through setLivenessConfig is overwritten on every launch, and the doc comment even says so. My fix is to call randomSetting only when livenessRandom is still null, which I take to mean setLivenessConfig has never run. This keeps the default of three random actions for callers who never configure anything. I don't want to remove randomSetting entirely, because unconfigured users still need some actions. I still need to check that setLivenessConfig assigns livenessRandom, and that randomSetting leaves it null so the draw repeats on each launch; otherwise the guard never lets the configured list through. I'll also rewrite the doc comment.

The test should send a config with isLivenessRandom set to false, then launch "live". It should assert that the liveness types are exactly HeadUp then Mouth, in that order, and that FaceApplication.isLivenessRandom is false.